When time runs out in a late room (roomno above 11) and morality is high, the game can jump to the wrong ending, since the high-morality check also fires. Also, typing "quit" should not leave stale action or feedback text behind. Timeouts should always pick exactly one ending screen.

The timeout checks run in sequence. The roomno>11 branch sends the player to end3Screen, but the next check, gameLength-timer<1 with morality > 26, has no room condition. So in a late room with high morality, end1Screen also gets requested and probably wins. The low-morality branch already requires roomno<12. Adding that same bound to the high-morality branch makes the three outcomes mutually exclusive: end3 for rooms 12 and up, and end1 or end2 by morality below that. This mirrors the existing branch instead of rearranging the checks into an else-if chain.

In interpret, ACTION_TXT and FEEDBACK are cleared only after the quit check. If "quit" is typed, the screen changes while the previous turn's text is still set. I'll reset both right after timer++ so every turn starts clean. Tests should cover a timeout at roomno 12 with morality 27 landing on end3Screen, and a quit leaving both strings empty.